The player state layer does not build as one consistent module. The Java stores and the Kotlin playback helpers disagree on names. The stores call the session-state write method by a different name than the helper exposes. One store reaches the helpers through a facade name that the other store does not use. They also still refer to the old stream-state type, its accessor, the transition check and the playback-request singleton by outdated names. Callers of `require`/`find` get an untyped result and must cast it. I want these to line up so the module compiles again, with no change in how the reducers behave.

Today `PlayerStateStore.dispatch` handles each action by wrapping a holder with `PlaybackControls.asSessionState(...)` and calling `put` with a `mutateReverse` lambda. `SourceStateStore` does the same with `update` and reaches the helper through `PlaybackTracks`. Both stores should sit on the same `UpdatableReferenceHolder` returned by `asSessionState` in the Kotlin helper file. So one of the two calls is wrong, and since the source store already uses `update`, I settle on `update` everywhere in the player store. The player store also still imports `StreamState`, reads `getStreamState()` off `SetPlaybackSuppressed`, calls `canTransition`, and uses `PlaybackRequest.Playback.INSTANCE` for the default track state. I need to check each against its current declaration. The stream-state type is probably now `PlaybackInterruptReason` with a `getReason()` accessor, the check is probably `isTransitionAllowed`, and the singleton field is probably `instance`.

The root cause is the Kotlin helper file. Without a `@file:JvmName`, Java sees its top-level functions under a generated facade class that matches neither `PlaybackControls` nor `PlaybackTracks`. I pin the facade to `PlaybackControls`, because the player store already uses that name. Then I point `SourceStateStore` at it as well. Introducing a second facade or a Java wrapper class would only keep two names alive for the same functions.

While I'm in the helper file, the calls use Kotlin named arguments such as `action =` and `state =` on Java-declared methods and constructors. Those parameter names are probably not available there, so I pass the arguments positionally. The holders' `value` is untyped, so `playbackState.value` and `playbackSpeed.value` need explicit casts to `PlayerState2` and `Double` before `PlayerStates.isActive` and the event constructors accept them. `collectStates` uses `distinctUntilChanged` on `activeSourceId.reference`. If that reference is a `StateFlow`, the operator is redundant, because a StateFlow never re-emits an equal value. I'd rather drop it and cast each item to `String` than keep a no-op operator. I should confirm the reference really is a StateFlow before relying on that.

`StateStore.require` and `find` return a raw `AbstractState`. That forces a cast at every Kotlin call site such as `store.require(PlayerStateStore::class, null)`. Making them generic over `T extends AbstractState` with `KClass<T>` moves that cast into the implementations. `ObservedStateStore` only delegates, and `LockedStateStore` returns `(T) found` after releasing its read lock. `remove` can stay raw since it returns nothing. Any other implementers still need a look.

I must not change reducer semantics. `SetActiveSourceId` must still throw `IllegalArgumentException` before writing when the ID is not in `sources`. `UpdatePlayback` must still silently drop a refused transition. It must still clear `streamState` whenever the resulting playback state is not `Paused`, even after a refusal. `SetActiveAdBreak` keeps writing into `muted`, and `SetPlaybackTime` keeps writing into `playbackSpeed`, odd as those pairings look. The defaults for `playbackState`, `trackState` and `readyState` stay `Initial`, the playback request singleton and `TRUE`.

Tests should pin the behaviour that this renaming could silently break. `SetPlaybackSuppressed` should store the action's reason. A refused transition should leave `playbackState` untouched, and `streamState` should be cleared unless the state ends up `Paused`. An unknown active ID should throw and leave `activeSourceId` unchanged. `collectStates` should deliver each ID once, even when the same ID is set twice in a row. `play` and `pause` should emit `Play` or `Paused` only on the inactive/active edge, using the playback speed read back from the store.